In the inline child form, ticking some rows and pressing "Filter" is meant to leave only the ticked rows, both on screen and in the saved child records. The "Filter" and "All" actions walk the table using a counter that can drift from the table's real size, so rows can be missed or misread. Filtering should act on every row, and there should be a test for it.

The inline child form builds a TableLayout with a header at index 0 and the stored child rows after it. addCount starts at childCount+1, which matches the table's size at that moment. The "All" handler and the "Filter" handler both loop from 1 while i < addCount. addCount is probably changed elsewhere after setup. Also, rows that the filter removes stay in childTable. Either way, addCount is not a reliable bound, and a loop bounded by it can skip rows or reach past the table. I will bound both loops by childTable.getChildCount() instead. That is always the table's true row count, and it means I do not have to keep addCount in step at every place that changes it. I will also rewrite the comments so they no longer call addCount the loop bound.

The test opens the Incident form, picks "ACME Gate 1", and follows "Persons Involved" into InlineChildFormActivity. It ticks the second CheckBox, which I take to be the first data row after the header's "All" box, and presses "Filter". It then checks that two checkboxes remain and that the stored fld1 values for docid C are only "Guard on duty". This pins down both the view and the database.